A naturally spawned Crazy Dave is meant to leave once his configured despawn time passes. If his chunk unloads and reloads, or the world is saved and reopened, he forgets that deadline and stays for good. The departure time should survive saving and loading, so a Dave whose time has already run out leaves as soon as he is loaded again.

CrazyDaveEntity keeps the departure deadline in removeAtGameTime. It is set from level().getGameTime() plus the configured minutes, converted to ticks, and zero or negative minutes leave any earlier time unchanged. The field lives only in memory. Nothing writes it to the entity's save data, so a Dave rebuilt from storage starts with no deadline and never leaves. The fix is to write the field in addAdditionalSaveData and read it in readAdditionalSaveData. On read I use getLongOr with a default of -1, which I assume is the "no deadline" value, so Daves saved before this change keep loading cleanly. I store absolute game time, not ticks remaining, because the existing check already compares against game time, and a reloaded Dave whose deadline has passed should leave on his first tick.

In NaturalSpawnManagerTest I extend the despawn-after-minutes case. I save the Dave with saveWithoutId right after he spawns, then let the original despawn. Then I create a fresh CRAZY_DAVE with EntitySpawnReason.LOAD, load it from the saved snapshot, add it to the overworld, and tick once. The test should pin down that he is gone after that single tick, which proves the deadline came back from storage and was not reset.